The player starts muted, but the initial image it shows for the mute control is the "mute" artwork instead of the "unmute" one. Users see a control that suggests the wrong action until they toggle it. The first mute-control image should show the unmute action, so it matches the muted starting state.

In the ImageSources constructor, a single ImageSourceD instance is assigned to imageSourceD, muteImage and muteIcon. A separate ImageSourceE instance serves as imageSourceE and unmuteIcon. muteImage is probably the image the player shows first for the mute control. Because the player starts muted, the control should offer to unmute, so muteImage should point at the unmute artwork, not the mute artwork.

The smallest fix is to move muteImage onto the ImageSourceE instance, next to unmuteIcon, and leave muteIcon on ImageSourceD. I won't swap muteIcon and unmuteIcon, since the toggle logic probably depends on those two. I'll add a short comment explaining why muteImage is aliased to the unmute source, because that choice looks odd at first glance. I still need to check every reader of muteImage to confirm it is only the initial display image. A test should check that muteImage is the same object as unmuteIcon, and that muteIcon is still imageSourceD.